The auto face cut test still builds its detector result from the app's own face class. Face detection now hands over ML Kit face objects, so the test should feed the success listener that type. That keeps the test compiling and exercising the path the real screen uses.

The test in AutoFaceCutJobTest imports vision.DetectedFace and builds one from a bounding box and two zeros. It passes that single-element list to FaceDetectionSuccessListener.onSuccess, then checks the width of the cut bitmap. The listener now casts its input to a List of com.google.mlkit.vision.face.Face and reads getBoundingBox, getHeadEulerAngleY, getHeadEulerAngleZ and getContour(FaceContour.FACE). A list of DetectedFace would pass that unchecked cast but fail when the loop reads its elements, and probably would not even compile once the old vision package goes away. I am changing the test to construct a Face with the same box and angles, which keeps it fed with the type real detection now returns.

Whether Face can be built with a (Rect, float, float) constructor still needs checking. If it cannot, the test needs another way to produce one. With no contour set, getContour(FaceContour.FACE) should return null, so the rectangle fallback runs. The box is cropped to the image, and the assertion that the cut is 120 wide stays the anchor. Other test files that use DetectedFace probably need the same change.